UI-thread dispatch is spread across several helpers with different names for the same operations: asyncExec, runLater and runInBackground for posting work, and checkUiThread and checkThread for asserting the thread. The compare preview action still posts its results through the older GUI helper and builds its diff from the generic diff input type. It should use the same UI-thread entry point and naming as the rest of the code, and the same line-based diff input, while behaving exactly as before. Callers and reviewers then have one set of thread semantics to reason about, and the older helpers can eventually go away.

The preview worker in ComparePreviewAction returns early when the action is already finished. When there is no result, it posts ShowEmptyPreviewTask through GuiThread.asyncExec. Otherwise it reads the left and right lines, then blocks on GuiThread.syncExec with ConfirmLinesTask, and a true answer aborts before any diffing. After the comparison it posts ShowPreviewTask. SyncCheckException and any other Throwable each post their own task, and the finally block clears the progress source. Everything UI-related goes through GuiThread, while neighbouring classes already call UiThread. That is the inconsistency I want gone.

The call sites this work touches are converging on UiThread: runLater for fire-and-forget posting, assertUiThread and assertNotUiThread for checks, isUiThread for queries. So here I map each asyncExec to UiThread.runLater and the blocking confirmation to UiThread.syncExec. I keep syncExec because the abort decision has to come back before the worker continues, so turning it into runLater would silently skip the confirmation. I also keep the fully qualified com.miratra.app.gui.UiThread form this file already uses for GuiThread, rather than adding an import, so the edit stays small. Probably no class-level change is needed beyond that.

In the compare helper, the input is built from two header values and two string arrays. It should be the line-based variant, DiffInput.Lines, which CoreDiff presumably accepts alongside or instead of the plain DiffInput. I still need to confirm that CoreDiff's constructor takes that nested type and that the constructor arguments keep their order (lh, rh, lnames, rnames). One existing edge case stays as it is: the result of syncExec is cast to Boolean and unboxed, so the UI task has to keep returning a non-null Boolean.

Other classes move in the same direction, including StatusLabel, UiDispatcher, FolderComparison and UpdateChecker2, and the other GuiThread and DisplayThread call sites still need a look. A test should pin down that an empty result posts only the empty-preview task, that a true confirmation stops before compare runs, that the success, sync-failure and error paths each post exactly one task, and that progress.setSource(null) still runs in every case.